The plan list's options menu no longer compiles against the current settings and analytics helpers. The unit menu items write a settings field that no longer exists, and the Facebook and Twitter items call helpers that are gone. The metric/imperial switch and both social links must work again.

In PlanListActivity's menu handler, the metric and imperial items set AppSettings.unitSystem to "m" or "ft", save the settings, and call notifyDataSetChanged so the cells redraw in the chosen unit. The Facebook and Twitter items call Analytics2.openFacebook and Analytics2.openTwitter. Those names do not match the current members. The settings field that holds the unit code is AppSettings.unit, and the social-page openers are openFacebookPage and openTwitterPage. The fix is to point each call site at the existing member, not to add alias fields or wrapper methods that would leave two names for the same thing.

The unit codes "m" and "ft", the saveSettings call, the adapter refresh and the logged event names all stay as they are. Other screens probably reference the same old names, so I still need to search the project for unitSystem, openFacebook and openTwitter. I also need to confirm that the cell rendering reads AppSettings.unit. A test should check that choosing each unit item stores "m" or "ft" in AppSettings.unit and redraws the list, and that each social item opens its page.